The private method that cancels a single order in the order list activity carries an unclear name with a stray "2" suffix. It should have a plain, descriptive name, so readers don't hunt for a first version or wonder which variant is the right one.

Right now the activity cancels one order through a private method named cancelOrder2. It returns early for a null order and, according to its doc comment, rebuilds the whole pager on success so every tab reloads. The "2" suffix is unclear and hints that another cancel method exists, which makes the code harder to follow. I want to rename it to cancelOrder and leave the body and its null check as they are.

Since the method is private, its callers should all be in this class. The one I know of is onCancelOrderConfirmed, which shows the cancelling progress message and then makes the call. I still need to search the class for any other cancelOrder2 reference and check that no cancelOrder overload with the same parameter type already exists, or the rename will not compile. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing cancel flow still working, is enough.